The expression classes still expose their data through Java-style getter functions, such as the variable's partition-list getter, so callers in the calculators read awkwardly and differ from the property style used elsewhere. Variable expressions should expose their partition list as a plain `partitionList` property, with every calculator behaving exactly as before.

In VariableStringCalculator all four operations render the left variable with VariableVisitor.visitString(left.getPartitionList()). Add and multiply then append the string literal. Sub and divide remove every occurrence of the literal. The right operand is already read as `right.value`, which fits StringExpression moving from getValue() to a `value` property.

VariableExpression is getting the same treatment, with a `partitionList` property. I can't keep the old getPartitionList() function beside it, because a Kotlin `val partitionList` already compiles to a JVM getter with that name and would probably clash. So every caller has to move to the property. Here that means changing each call site in the four methods and nothing else. The same edit is needed in StringVariableCalculator and in CommonDynamicCalculator's last-partition check. Any other users of the getter across the project still need a look.

Behaviour must not change. A test should pin down that add and multiply give the rendered variable text followed by the literal, and that sub and divide strip every occurrence of the literal from the rendered text.